The upload form screen code is hard to read and maintain because the standard UI building blocks it uses (spacers, icons, solid-colour fills, gradient brushes, measure policies, row layout helpers, arrangements, node factories and text styles) appear under short, unclear names. Someone working on the header card, the info row or the dropdown icon cannot easily tell what each value is. These types should carry their real, descriptive names here and in the other screens that share them, such as the downloads navigation and section headers. What the screens draw and how they behave must not change.

Today the upload form composables are built from calls and locals whose types give no hint of their role. A spacer is added through gs6.Spacer, icons are drawn through ry2.Icon_ww6aTOc_2, the Filled.Upload and Filled.Folder vectors are filled with a vr6, and the header card's gradient is a ws3 built from two vt0 colours. The column and row layouts hold g64 values from pu0.columnMeasurePolicy and qx5.rowMeasurePolicy, and the arrangement from se6.d is typed gt. The row spacing uses SpacedByArrangement with a t32 argument, the layout node factory ui3.n0 is an oq1, and the title, subtitle and info text styles are gd7. The logic is fine, but reading it means keeping a mental table of what each short name stands for.

The problem is purely naming. The surrounding comments already describe things like the 12-unit row spacing, the 28-unit tinted icon and the 48-unit surface, so the intent is known. It is the type names that fail to say the same. Each of these types has an obvious conventional meaning in a Compose UI: Spacer, Icon, SolidColor, a linear gradient brush, MeasurePolicy, RowKt.rowMeasurePolicy, a vertical arrangement, a node factory and TextStyle.

I want to rename the types and holders themselves rather than wrap them. Java has no type aliases, and thin wrapper classes would only add indirection and another layer of names. Renaming at the source means every caller gets the readable name at once. The t32 argument to SpacedByArrangement is the alignment lambda used for spacing, so SpacingAlignmentLambda describes it. The gradient brush still takes the colour list, a null, 0L and the same long constant, and only its name changes. The arrangement read from se6.d and reused for both the outer column and the text column becomes a VerticalArrangement.

The renames must reach every user, or the build breaks. The Icon holder is used outside this screen as well, for example in the downloads placeholder, the section header and the download button in AppNavigation. AppNavigation also types its content, title, trailing, icon, top and bottom lambdas as lm2, which is plainly a one-argument function type and should become Function1. Other usages elsewhere in the project probably exist and still need a search before I finish. I am deliberately leaving names such as nn2, wn6, s01, i85, pv4 and zo5 alone for now, to keep the change bounded and easy to review. The fields and arguments read at each site stay the same: colour scheme field a for the upload icon tint, typography fields g, k and l, and Alignment.E, F, f and H.

Some edge cases need care. The flag arguments passed to Icon (432, 48, 4, 12) and to the row policies (54) are tied to parameter positions and must come through unchanged. The same holds for the 16-unit spacer and the SpacedByArrangement values (12.0F, true). Because only names change, the composition and layout code paths should be identical. A rename that accidentally merged two distinct types under one name would break that, so I will check each mapping against its constructor and usage.

Mostly the compiler will confirm the result, since any missed reference fails to build. Beyond that, a UI test should pin down that the header still shows "Share Your Knowledge" and "Help fellow students succeed" with the upload icon inside the card. It should check that the info row still shows its warning text with the 20-unit icon, and that the back and dropdown icons still appear. A screenshot comparison of the upload form before and after would best show that nothing visual moved.